The visitor history screen sends both its search-icon click and its visitors-page reply through shared numbered helper classes. A kind number picks the branch, and a wrong target type only fails at runtime with a cast error. The search icon should open the search toolbar directly, and the campaign data handler should deliver each visitors page to the fragment on the UI thread. The behaviour must stay as it is now.

Today `VisitorHistoryFragment` sets `new ActionClickListener5(this, 18)` on the search icon. Kind 18 in that listener casts its target to `VisitorHistoryFragment` and calls `showSearchToolbar`. On the other side, `CampaignDataHandler` posts `ActionRunnable4` with kind 4 to reach `handleVisitorsResp`, which is private. So the fragment's behaviour lives in shared classes keyed by integers. I replace the click with `this::expandSearch`. That needs a fragment method that takes a `View` and probably does what `showSearchToolbar` does; I still need to check that they match. The fragment then no longer imports `ActionClickListener5`. Kind 18 leaves that class and goes to the staged-out `ActionClickListener5Rest`.

For the reply, the handler moves to its own lambda, so the fragment needs a public static entry that forwards to the private `handleVisitorsResp`. I add a static entry rather than widening the method's visibility, because that keeps the rest of the fragment's surface unchanged. The handler captures `fragment` and `type` before posting. It forwards only when `b` is true and the response type is not "error", and it prints any exception. A test should check that a click on the search icon opens the toolbar. It should also check that a failed reply or an "error" reply never reaches `handleVisitorsResp`, while a successful one arrives with the right `type`.